The EPG click handlers in the channel schedules screen use parameter names that mislead. The StringTriple in the program callback is named `program` even though it holds the channel's image URL and id. The ValidityWindow holding the actual programme is named `selectedProgram`. This makes the code easy to misread. Names should describe what each argument actually carries, with no change in behaviour.

In ChannelSchedulesActivity, the anonymous EpgClickListener names its arguments inconsistently. onChannelClicked takes `position` and `selection`. onProgramClicked takes `channelPos`, `timePos`, `selectedProgram` and `program`, but the StringTriple named `program` is really the channel. Its first element is the channel image URL, which gets its spaces escaped as %20 and is passed to Picasso. Its third element is the channel id sent to loadChannelSchedule. The ValidityWindow is the programme, and its label fills textViewChannel.

I rename the arguments to channelPosition, programPosition, program and channel, then update the uses to match. Java lets an override pick its own parameter names, so only the bodies change. The calls to getFirst, getThird and getLabel stay the same, so behaviour does not change. I make the same kind of fix in the search activity's onChannelClicked and clean up similar short names elsewhere. The interface declaration probably deserves a look so its names match too. No new test is needed beyond checking that it compiles and that clicking a channel or a programme still works.